ResolutionPresenter, the presenter behind the resolution picker, does not build against the project as it is now laid out. Several of its imports point to packages that no longer hold those types, such as the compressor request, the selection listener and ImageResolution. Its reactive and list-binding code calls types and methods whose names are unclear, so nobody can read or safely change it. It should compile against the real package locations and use the RxJava 3 and binding-collection-adapter APIs under their readable names. What users see must not change: the source count, the error fallback, the preview quality rule and custom-resolution handling all stay as they are.

Right now the presenter holds a subject typed L7.a_2 and created with Q0(). It builds its item binding with I8.a_2 and the methods c and d, and inside the RadioItem binder it calls c, g and b. The selected-items stream is chained through A(j7.b_2.e()) and I, and pushes into the subject with a(...). In loadPreview the chain runs y, y, t, E, I. From how they are used I read these as observeOn main thread, subscribe, onNext, map, flatMapCompletable, onErrorComplete and subscribe, and on the binding side as map, clearExtras, set and bindExtra. Nothing in the file says so, though, and the names carry no meaning. Some imports also point to packages like app.compressor and app.listener, where the types probably no longer live. Sibling view models such as CompressFileListViewModel, AldeTorViewModel and QualityPicker get the same cleanup, so I will keep to the naming they use.

The fix is to spell everything with the real types. The subject becomes BehaviorSubject<Int> from BehaviorSubject.create(), and getSubject() returns Observable<Int>. The binder becomes OnItemBindClass<Any>, with map for DetailsItem and for RadioItem. The RadioItem binder calls clearExtras().set(2, R.layout.item_radio).bindExtra(3, selectionListener). The init chain uses observeOn(AndroidSchedulers.mainThread()).subscribe. R now comes from com.quarerex, CompressorRequest from app.compress, and ImageResolution from com.welvavio.lib.data.

For the listener I import app.gallery.listener.RadioItemClickListener under the alias SelectionListener. I could rename every use, or add a new SelectionListener interface, but a new interface would copy one that already exists. Renaming would also touch setSelectionListener and its callers for no gain. The alias keeps this class's public surface the same and matches what CompressFileListViewModel does with ItemListener. Because RadioItemClickListener's method is onClick, NoOpSelectionListener has to override onClick(radioItem) and not onItemSelected.

Two smaller accessor changes go with this. outputConfig now calls compressConfigurator.getSelectedUriOptional(), since SelectedUriStore probably exposes a getter there and not a property. The custom-resolution path sets the subtitle with item.setSubtitle(...) and no longer assigns to a property. I still need to check that RadioItem really has setSubtitle with a String parameter, and that value stays a plain property.

Behaviour has to stay the same. The binder still reads selectionListener each time it runs, so a listener set after construction still reaches rows bound later. On success the subject gets the source count, and on error it still gets 0, so observers always receive a value. In loadPreview the quality is 0 when any source's displayName equals "jpg" and 95 otherwise. Errors in the update are still swallowed by onErrorComplete, matching the old E() step. Because this is a BehaviorSubject, late subscribers replay the last count. That is what the old subject seemed to do too, and I should confirm it.

Tests should fix these points. A store that emits N sources makes getSubject() emit N. A store that errors makes it emit 0. loadPreview gives quality 0 when at least one source's displayName is "jpg" and 95 when none is. Choosing a custom resolution selects the custom RadioItem, sets its value and sets its subtitle to the resolution's string form. A listener assigned after the item binding is built is the one bound to a RadioItem row. NoOpSelectionListener.onClick does nothing.